Defeating the boss of a world outside 1 to 3, such as the last world, never grants that boss's achievement, even when the player is signed in. Only the world-unlock achievement should be missing there. Separately, the boss's bullets share hit tracking with the boss, so a held touch against one can be miscounted. Each boss's achievement should be awarded, and each bullet should track its own hits.

Right now the achievement block in `BossEnemy` runs only when `googleApiClient.h()` is true and `achievement != 0`, and then it sends both the world achievement and `bossAchievement`. Only worlds 1 to 3 set `achievement`. In any other world it stays 0, so the whole block is skipped and the boss achievement is lost with it. The comment above the world mapping even states that outcome. The real cause is that one guard covers two independent awards. So I keep `h()` as the outer condition and give each `Games.g.a` call its own non-zero check. I don't want to give later worlds an artificial world achievement just to pass the old guard. Guarding `bossAchievement` too matters: if some world leaves it at 0, calling `getString(0)` would probably fail. I'll reword the comment so it says only the world achievement is skipped.

The class doc also says the boss shares its `playerHit` flag with `BossBullet`. I'm giving the bullet its own flag, so that sentence goes. The listener's frame callback still needs a check that bullets actually fire. Tests should play level 70, kill the boss, and assert `achievement_7th_boss_killed` is unlocked. They should also show that a standing boss fires a bullet and a held touch costs only one life.